The add-note select list crashes when an item comes back from the server without a buildings list. It should render normally instead, showing an empty building/hall/booth line, since a missing location is valid data and should not take down the screen.

In AdapterAddNoteSelect the location string is built by looping over getItems().get(position).buildings and appending each building name, then its halls and booths with no separators. The loop condition calls size() on buildings directly, so a null list throws a NullPointerException during binding. The same pattern sits in AdapterExhibitionJourneySearch and VHExhibitioinBrandDetail, so I'm guarding those loops the same way. In the brand detail holder the row can show when only brandSubName is set, and the loop still reads buildings there.

The smallest fix is to put a null check into the outer loop condition. With a null list the loop runs zero times and buildingName stays "". I prefer this to wrapping the whole block in an if, because it keeps the code's shape and matches the other adapters. Null halls or booths lists inside a building are still not guarded, so those probably need a look. A test should bind an item whose buildings is null and check that the text is empty and nothing throws. It should also check that "A", "1", "101", "102" still gives "A1101102".